When a rule class is deleted or renamed, the compiled files of its inner and anonymous classes (names containing "$") are left behind as orphans. They should be deleted and renamed along with the outer class. Files of other classes whose names merely start with the same name should not be affected.

Today FileRuleClassLoader.accept takes the bare class name and matches file names against "^" + className + ".*\.class(\.webrun\..+)?$". It then rejects any name containing "$". Because of that explicit "$" check, inner-class files such as Foo$Inner.class or Foo$1.class never pass the filter, so their outer class gets deleted or renamed without them. The ".*" after the class name is also too loose. For className Foo it accepts FooBar.class, so an unrelated class that shares the prefix gets caught.

I plan to drop the "$" check and replace ".*" with an optional "(\$[^.]*)?" group. That allows exactly a "$"-suffix with no dots before ".class", and optionally the ".webrun." tail. Nested and anonymous forms like Foo$A$1 still match, and FooBar.class no longer does. Tests should show that Foo.class, Foo$Inner.class and Foo$1.class.webrun.x are accepted, while FooBar.class, FooBar$X.class and Bar$Foo.class are rejected.